Several names in the shooter code describe something other than what they hold, which makes the code hard to follow. The level archive field on the game is called gameData. The archive's turret schedule is called pixels, its mover scripts are called palettes, and its shot type entries are called overlays. The helper that returns a vector's heading in sixteenths of a turn is called vectorLength. Readers have to consult comments to see past these names. I want every name to say what the thing actually is, at every use, with no change to behaviour or to how the archive is read.

The code already treats these things for what they are, and only the names disagree. spawnTurrets reads gameData.pixels as the turret schedule: 4 bytes per turret after 8 leading ones, ending at 8 plus payloadSize. Its own comment has to call these "pixel bytes". Turret.start hands palettes[scriptIndex] to mover.setScript, so those 16-byte rows are movement scripts. Turret, Boss and the tests pull overlays entries as shot types, and Player does too for its body and weapon sprites. vectorLength measures no length. It picks the best of sixteen directions by dot product, with 0 along +x and 4 down the screen, and Turret halves the result to get a 45-degree frame.

The fix is a straight rename: gameData to archive, palettes to scripts, pixels to schedule, overlays to shotTypes, vectorLength to direction. I considered adding better comments and leaving the names alone, but the misleading names would still show at every call site in Turret, Boss, Player, Loader and the tests. I also ruled out accessor methods, since these are plain package-level fields that are read directly everywhere. Player reads its sprites from the same table, so shotTypes may not fit every use. It is still the closest single name, and Player's use deserves a quick look.

Nothing should change at runtime. Archive.read has to keep its exact section order, its skips and its count widths: one unsigned byte for the script count and a signed short for the schedule length. Only the field names and the comments change. The callers to update are Loader, Boss, Turret, Player and ShooterTest, and the compiler will catch any I miss. The existing tests should carry over unchanged apart from the names. They check that direction gives 4 for (0,5) and 2 for (3,3), that payloadSize is 104, and that shot type 3 names /res/shot_boss.png. Shots fired through archive.shotTypes should still hit and miss the same way. Together those results show the rename left behaviour intact.